Map icons whose ids contain a space or other characters that are not valid in a URL never load. An id such as "Stora torget" gives a malformed icon address, so the POI shows nothing where its icon should be. Distinct ids that come out identical after sanitizing can also end up sharing one texture. Every icon id should load its own image, whatever characters it contains, so server-defined icons appear as intended.

Right now IconCache builds the download address by appending the raw iconId to the base URL plus ".png", then passes it to URI.create. A space, or any other character that is not allowed in a URI, makes that string an invalid URI. The fetch fails, and the icon never appears. I'll percent-encode the id with URLEncoder using UTF-8. URLEncoder does form encoding, so it turns a space into "+", which a path would read as a literal plus. I replace "+" with "%20" afterwards. That is safe because a real plus in the id is already encoded as %2B before the replace. The base URL, still overridable through the agoniamap.icons property, stays as it is.

The second issue is the texture Identifier. It is built from safe(iconId), and that function folds characters together, so "Stora torget" and "stora_torget" could map to the same path and overwrite each other's registration. Appending an underscore and the hex hashCode of the raw id keeps them apart. The readable prefix stays, so the path is still recognizable. A hash collision is possible in theory but unlikely among icon names. A test should add a POI with the icon "Stora torget" and check two things: a texture whose path starts with "icon/stora_torget_" is blitted once, and the existing squaremarker icons still draw. That checks both the encoding and the new identifier prefix.